When the server refuses the service list request (for example, a revoked token answered with 401 and no body), the service list screen breaks instead of recovering. It should clear the list and show the empty-state text, just as it does for a null response.

Right now the failure branch checks `response == null || !response.body().isSuccess()`. A Retrofit response that isn't successful, like a 401, usually carries no parsed body, so `response.body()` probably returns null. Calling `isSuccess()` on it then throws before `clearServices()` ever runs. The same dereference happens again inside the branch, where `textViewEmpty.setText(response.body().getErrorMessage())` reads the body.

I'll guard the condition with `!response.isSuccessful()` before touching the body. Because of short-circuit evaluation, an HTTP error drops into the clear-and-show-empty path without reading the body. Inside the branch I'll only set the server's error message when both the response and its body are non-null. Otherwise the empty text keeps its current wording, matching the null-response case, and I'll update the comment to say so. I'd rather treat the missing body like the null case than invent a message. A test should put a revoked token in place, trigger the list load, wait for the empty view to become visible, and assert the adapter holds zero items.